Number questions do not fit the reworked question base class: they cannot report whether they are complete, and several members they use no longer match it. Editors need number questions to count as complete exactly when their question text is filled in. Duplicating a number question and writing it out to a Frage should keep working as before, including skipping the number settings when the question must not be written.

NumberItem currently relies on base-class members that the reworked AbstractQuestion probably no longer provides under those names. In duplicate it reads questionText and passes spacePadding as the last constructor argument. In writeToFrage it asks shouldWriteFrage() before writing minValue, maxValue and multiLine. It also marks isNumeric with @Override. I will move these to what the base class seems to offer now: the text field, kind, and isWritable(). I will keep isNumeric returning true as a plain method without @Override, not delete it, because callers may still ask for it. The duplicate flow stays the same: the text comes from Stuff.formatDate(q, getQuestionText(), 30000), and the copy is attached to its parent before the setters run.

The missing piece is completeness. MultipleChoiceQuestion treats a question as complete when it has a question text and at least one answer text. A number question has no answer list, so for it only the text matters. I will reuse Stuff.isBlank(getQuestionText(), true) for that check. The exact meaning of the second argument is unclear, but I expect it makes whitespace-only text count as blank. Tests should cover four things: null, empty and whitespace-only text give isComplete false, and real text gives true. A duplicate keeps kind and the derived text. writeToFrage leaves min, max and starts-with-one untouched when isWritable() is false.